The adapter that reads and writes the `Book` returned by `FindOrCreateGeneratedBookMutation` uses calls whose meaning cannot be read from the code. Its field reading and writing, and the wrappers around the nested `progress` object, go through one-letter helpers, so it is unclear which adapter handles which field. Sibling adapters in this package are moving to Apollo's named, public API, and this one should too. Every field must still round-trip exactly as it does now, including a null `progress`, so the file stays readable and consistent with the rest of the package.

Today `BookAdapter` selects each field with `reader.s1(FIELD_NAMES)` and branches on the index. It fills `id`, `name`, `description`, `imageUrl`, `blurredImageUrl` and `publishedAt` through `Adapters.a`, and `isFavorite` through `Adapters.f`. It reads `progress` through `Adapters.b(Adapters.d(LastStudiedAtAdapter, false))`. `bookType` and `availability` already go through the project's `NameScalarAdapter` and `HashScalarAdapter`. `toJson` mirrors this: it writes each key with `writer.p(...)` and then calls the same adapters. The names `s1`, `p`, `a`, `f`, `b` and `d` are unclear. Their meaning has to be inferred from what they produce.

That inference is easy enough. `a` fills string fields, so it acts as the string adapter. `f` fills the `Boolean?` for `isFavorite`, the same way the unfavourite adapter uses it, so it is the boolean adapter. `d(x, false)` wraps a nested object adapter with a flag. `b(...)` wraps that result so `progress` can be absent. The existing comment already says `progress` is nullable through `b`. On the reader and writer, `s1` selects a name index and `p` emits a key. So the named equivalents are `StringAdapter`, `BooleanAdapter`, `obj(false)`, `nullable()`, `selectName` and `name`.

I could keep an `Adapters`-style holder and give its members better names. However, the other adapters in the package are moving to Apollo's top-level adapters and extension functions: `ListeningUnitAdapter` uses `obj`, and `StockedWordAdapter` uses `StringAdapter` and `list`. Using the same API here keeps the files consistent and avoids a private indirection layer.

For `progress`, the nesting order has to stay the same. The object wrapper is inside and the nullable wrapper is outside, so it becomes `LastStudiedAtAdapter.obj(false).nullable()`. The `false` flag must be identical in `fromJson` and `toJson`, as the listening-unit comment warns. A null `progress` must still read and write as null, not fail inside the object adapter.

Several things stay the same. The field indexes and the `FIELD_NAMES` order are unchanged. The `else` branch that builds the `Book` is unchanged. The two project scalar adapters are untouched. Their comment stays valid, but the `progress` comment needs rewording because it names `Adapters.b`.

A few related edits follow from this:
- Drop the `Adapters` import, and add imports for `StringAdapter`, `BooleanAdapter`, `nullable` and `obj`.
- `obj` only applies to a proper `Adapter`. `LastStudiedAtAdapter` is being moved onto `Adapter<FindOrCreateGeneratedBookMutation.Progress>` with `fromJson` and `toJson` at the same time, and this file depends on that.
- Other adapters in the package probably still use the old helpers and need the same treatment. I should grep for `Adapters.`, `s1(` and `.p(` to find them.

A test should round-trip a `Book` JSON through `fromJson` and `toJson` and check the following:
- All string fields survive unchanged.
- `isFavorite` keeps both `true` and `false`.
- `bookType` and `availability` still come back as `BookType` and `Availability` values.
- `progress` works both with a `lastStudiedAt` string and as JSON null.
- The written key order matches the order of the `name` calls.
- A missing required field still fails at the `!!` in the `else` branch, as before.